The phone-login step in the login-screens test sometimes types a stale SMS code. Registration already sent a code to the same number, so the test must wait for the fresh login code before typing it. That keeps the login result from depending on timing.

After "Get code" the test waits until `sent("sms/send", "phone_number=13800000001")` holds. That request was already made earlier in the test, during registration, so the wait probably passes at once. The test then reads `LeLanServer.smsSent` while it still holds the registration code. There is a second race as well: the server logs the request before it stores the new code. So even a check for a fresh log entry could read the old value. Waiting on the request log cannot tell the two codes apart.

I will record the registration code right after "Enter game". Then I will wait until the stored code for that number differs from it. This ties the wait to the value the test actually types, not to a log entry. The edge case is the server issuing the same code twice, which would make the wait hang. That needs a look, though codes probably differ. The assertion on `loginCode` stays as it is.